When the device is online but the news feed download or parse fails (for example, the feed proxy is down), the main feed screen just closes its progress spinner and shows nothing. The user gets no hint of what went wrong. The feed screen should say "Data download failed!" in that case, the same way the article detail screen already does. The existing offline "Network Error" behaviour must be kept.

In the feed activity's background task, the reader's read() is called inside a try block, and only a thrown exception sets failed. The reader returns null and throws nothing when the download or the parse fails. In that case failed stays false, and the failure goes unnoticed. Where failed is set, the completion path only dismisses the progress dialog and tells the user nothing. I'll set failed from a null result, and in the failure branch call NetworkUtils.showDownloadErrorMessage after dismissing the dialog. Checking the null return is the simplest choice, because the reader deliberately swallows errors. While I'm in the data-changed handler, I'll also move the current-page fragment lookup inside the two-pane branch. That lookup should use instantiateItem instead of getItem, because getItem builds a fresh, unattached fragment.

For the test, I'll extend the offline test in NewsFeedActivityTest. First, with no active network, it should still show "Network Error" and make zero requests to /dawnfeed. Then I restore the saved NetworkInfo, stop the proxy and call refresh(). I'll idle until the latest dialog is neither the earlier one nor a ProgressDialog, then assert that its message starts with "Data download failed!". A similar check for the detail screen is added in NewsItemDetailTest.